The drawable ids for the category thumbnails and the per-category puzzle images currently sit in a general puzzle-data holder alongside unrelated state. That makes it hard to see which images exist and to keep each category's list consistent, which matters because one saved best-time file is shared across categories. The image ids should live in a dedicated place that only describes the images. The category selection screen should read them from there and behave exactly as before: same thumbnails, same loading progress and the same continue behaviour.

Right now CategorySelectionActivity reads PuzzleData.categoryImages in five places. It sizes categoryBitmaps from it, loops over it with BitmapFactory.decodeResource, sets the loading progressBar's max from its length, and assigns its length to num1 in the continue-button handler. A comment also warns that the R.array.categories string array must not be longer than that image array, because getView indexes categoryBitmaps by the same grid position. Nothing about the decoding or the null-slot handling needs to change. The only issue is where the table of drawable ids comes from.

I'm moving the category thumbnails and the per-category puzzle id arrays into their own class, PuzzleImages. Its categories array plays the role categoryImages plays now. I'll point every reference in this activity at PuzzleImages.categories, including the comment about categoryNames, so the stated invariant names the array that actually governs it. I considered keeping categoryImages in PuzzleData as an alias to the new array. I'm not doing that, because two names for one table invite drift. PuzzleData probably still has other users that need the same update. I still need to look at the game activity and anything that selects a puzzle by category index.

The main edge case is ordering and length. The new array must list the categories in the same order and count as before. If it doesn't, the thumbnails won't line up with the category names, getView could index past categoryBitmaps, and the num1 value used on the continue path would change. A test should check three things: categories has at least as many entries as R.array.categories, progressBar's max equals that length after loading, and every category's image array has the same size. That last check matters because the shared bestElapsedTime.dat depends on it.